The glitter wallpaper has several related problems. When a custom background image can't be decoded, a blank screen-sized bitmap is used instead of the bundled default. The mask is centred vertically while the background is bottom-aligned, so the glitter drifts off the picture. The stream used to read image bounds is never closed. The first sensor reading can show a false tilt. A style change made while a style is loading can be lost. The point lists fill with repeated or null entries. The background and mask should line up, failures should fall back to the default image, and these glitches should go away.

In the background loader, `imgBg` is created as a blank screen-sized bitmap before `bgPath` is decoded. If the decode or the scaling throws, the catch only prints the stack trace. `imgBg` is then still that empty bitmap, not null. The comment after the catch says the default background is used when `imgBg` stays null, so that promise fails. I set `imgBg` to null in the catch so the fallback really runs. The same decode ignores the `options` object the method already has in scope, so I pass `options` to `decodeFile`. I'm not sure what settings that object holds, so I'll check it before relying on it.

The mask is drawn with `top` set to half the height difference, which centres it vertically. The background is placed so its bottom edge meets the bottom of the surface. Mask points are stored as fractions of the mask canvas, so on any screen whose aspect differs from the image, the glitter lands in the wrong rows. I make `top` the full height difference so the mask is bottom-aligned too, and I keep the horizontal centring. The bounds-only decode opens a `FileInputStream` and never closes it. A try-with-resources block fixes that, and the outer catch still swallows a missing file.

In the sensor handler, the first event sets `baseSensorX` and `baseSensorY`, but `sensorBuffer` keeps whatever value it had. `lowPassFilter` then mixes the first reading with that old buffer. The filtered value starts away from the baseline, so the glitter jumps before it settles. Seeding the buffer with a clone of `event.values` makes the first reading give no tilt. The clone matters: the system probably reuses the event's array.

In the draw loop, `styleChanged` and `patternStyleChanged` are cleared after `loadStyle` returns. The load is slow. A preference change during the load sets the flag, and the flag is then cleared without being applied. I clear each flag first, then load, so a change that arrives during the load is applied on the next frame. The same could be done with a lock or a version counter, but a flag cleared first is simpler and fits the code as it is.

In the point-building loop, `temp.add(p)` runs for every pixel. Before the first marker it adds null, and after that it adds the last marker over and over. I add `p` only when it is non-null and reset it afterwards, so each marker goes in once, to the list chosen with it. The sibling renderer needs the same fix, along with the particle-slot bounds and the decode fallbacks in the flare and particle code.

Tests should check these cases. An image that fails to decode should give the default background. A mask on a tall screen should line up with the bottom of the background. Nothing should be detected in the first sensor event. A style change set during `loadStyle` should be applied. The point lists should hold no nulls and no repeated entries.